The scale connect click handler is written against helper types and calls with unclear names: its base class, its callback interface, the coroutine-launching call and the Unit value it returns. That makes it hard to read or maintain next to the Compose and coroutine code around it. It should use the standard Kotlin and kotlinx.coroutines types and launch API, and keep its behaviour: every click starts a fresh connect coroutine.

Today ScaleConnectClick extends tw.j_2, implements sw.a_2 and holds an ex.CoroutineScope plus the shared scale view model. Its r() method passes a new ScaleConnectCoroutine(viewModel, null) to b1.c_2.r(scope, null, null, coroutine, 3) and returns gw.Unit.a. The 3 is probably a defaults mask that leaves the context and start arguments at their defaults. I am moving the class onto kotlin.jvm.internal.Lambda and Function0, overriding invoke(), and calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, because the mask form has nothing to pass through. It returns Unit.INSTANCE. The bottom-sheet expand and collapse actions get the same treatment, so these callbacks stay uniform. I am not wrapping launch in a helper, since every caller would simply forward to it anyway.

The field and constructor keep the same shape and now take kotlinx.coroutines.CoroutineScope. Callers that build this lambda, probably the screen composables, need a look to confirm that the scope they pass and the type they invoke through now match. The doc comment should name BuildersKt.launch. A test should check that each invoke() launches a separate coroutine with its own ScaleConnectCoroutine for the captured view model, and that it returns Unit.INSTANCE.